The quick-add list row setup in QuickAddAdapter builds its views with raw numbers for layout sizes and gravity: -1 and -2 for width and height, and 17 and 8388627 for gravity. Comments are there only to explain what these numbers mean, and some of them repeat the numbers. Anyone who reads or edits the row has to decode the numbers first, and the comments can drift from the code. The row should read in terms of the framework's named size and gravity values, with the same layout as today. The same cleanup is going on in other view-building code in the app.

Right now the row's view-creation method in QuickAddAdapter builds a MyLineFrame and gives it ViewGroup.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Inside the row, the icon frame holds a 24dp MyRoundImage whose FrameLayout.LayoutParams gravity is 17. The vertical LinearLayout text column uses FrameLayout.LayoutParams(-1, -2) with gravity 8388627. The title is added with -2, -2, and the subtitle's LinearLayout.LayoutParams is (-2, -2). Two more comments read "gravity 17" and "gravity 8388627" in parentheses, purely so a reader knows what the numbers are.

The behaviour is correct, but the code is hard to read. The numbers are just the values of framework constants. 17 is Gravity.CENTER. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which is 8388611 plus 16. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants gives exactly the same int values, so nothing changes at runtime. In the neighbouring setting and image classes, 8388613 becomes Gravity.END, 8388691 becomes Gravity.START | Gravity.BOTTOM, and 1 becomes Gravity.CENTER_HORIZONTAL. I'll follow that pattern so the codebase reads the same everywhere.

For the composite gravity, I'll write START | CENTER_VERTICAL instead of LEFT. START is 8388611, which carries the relative flag, so the column still mirrors in right-to-left layouts. Using Gravity.LEFT would drop that flag and change how the row looks in RTL, so the exact match matters. The same care applies to the margins. The code already uses setMarginStart and setMarginEnd, and I leave those as they are.

Once the named constants are in place, the comments that only decode numbers become noise. I'll delete the MATCH_PARENT/WRAP_CONTENT comment and the parenthetical gravity values. I keep the parts of the comments that explain intent, such as the icon sitting in a listItemSize square, the 12dp radius being half the image size, and the text column starting listItemSize in. The comment "Unit 1 is dp" still refers to a literal unit, but the call already uses TypedValue.COMPLEX_UNIT_DIP. I'll leave it for now, since it is still accurate, though it could be tidied later.

The only extra edit this file needs is an import for android.view.Gravity. ViewGroup is already imported because it is used for the row's layout params. The other affected classes each need their own Gravity and ViewGroup imports where they are missing. The image class gets both, for example. The remaining files in this sweep still need a check so that no raw gravity or size literal is left and every replacement matches numerically.

There is no behaviour to test beyond "nothing changed". The useful check is that the constants equal the old literals: Gravity.CENTER equals 17, START | CENTER_VERTICAL equals 8388627, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. A quick look at the quick-add list in both LTR and RTL locales should show the icon centred in its square and the text column start-aligned and vertically centred, the same as before.